The demo TalviZo dashboard activity opens device communication by calling `initCommunication` on its view model. As the dashboard view model is reworked, that call no longer fits. The demo screen should still start communication on pairing and reconnect on disconnect, just as before, so the demo flow keeps working.

Today, in `DemoTalviZoDashboardActivity`, two device-state branches call `viewModel.initCommunication(...)`. One passes false, and a comment notes it runs in `viewModelScope` so the activity's destruction does not cancel it. The other is `DeviceState.Disconnected`, which shows progress and passes true. The dashboard view model is being reorganised: a new `TalviZoDashboardViewModel` in `app.dashboard2`, and the demo fragments switching from `showCoachmark` to `setConnectionStatus`. So the member-method entry point on the demo view model probably goes away, and communication setup moves to a top-level function in `demo.viewmodel.dashboard`.

I'll import `initTalviZoCommunication` from `demo.viewmodel.dashboard` and call it with the view model and the same boolean. Both calls stay inside `viewModel.viewModelScope.launch`, so the cancellation behaviour is unchanged. I still need to check that the function is suspend-compatible and that nothing else calls the old method. A test should confirm that pairing passes false and disconnection passes true.